Several light control helpers put a value into a local variable and then return that variable on the very next line. Examples are the delay-value getters and the group device getter. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In McbLightGroupCtrlHelper, getDelayValue stores the result of mDelayValueImpl.getDelayValue(ctrlHelper) in a byte local and then returns it. getGroupDev does the same thing: it builds a new McbLightGroup from mGwHandle and mGwGroup, stores it in a local, and returns it. Neither local is used anywhere else. The sibling helpers McbLightCtrlHelper and McbLightRmtCtrlHelper repeat the delay-value pattern, so I'm tidying all three together to keep them consistent.

Returning the expression directly is the smallest possible edit. I'm not touching the fallback branch that uses getPrimDev. getGroupDev still builds a fresh group on every call, and mGwGroup can still be null before createData runs. That behaviour and its comment stay as they are. Nothing changes semantically, so no new test is needed. The existing tests for the delay value and group creation should keep passing.